When a second station detail screen is opened after the first has been closed, some of its pages, such as the ZQ readings and the station property page, can still show the first station's data. Each station detail screen should show only its own station's pages and readings, so that users never see another station's values under the wrong name.

StationDetailFragmentAdapter keeps its pages in static fields: stationZQFragment, stationPropertyFragment, stationSedFragment, stationTTMPRFragment, stationDDFragment and stationDPFragment. Each one is created only when it is null. So the first adapter builds these fragments, and every later adapter reuses the same instances. stationPrecipitationFragment is the exception and is created fresh each time. Because the pages are reused, a second StationDetailActivity can display fragments that still carry the earlier station's state. The test works around this by nulling two of the statics in its setup, which hides the bug.

I'll have the adapter create every page new, the same way it already creates stationPrecipitationFragment. I'll keep the static fields for now, because other code probably reads them and still needs a look. I'll update the doc comment to match. With the adapter fixed, the reset in the test setup is no longer needed and the adapter import goes too. The test should then finish the first screen, launch the detail screen for station 60100200, 西河口, and check that its own reading is shown and that no 东江桥 text remains.